The model classes used by the search-list adapter and the list-loading tasks now follow Kotlin conventions: the language code, country name, country language list, list title and status, and the loader's data holder and decode result are plain properties with new names. The old Java-style getters and m-prefixed fields are gone, so these call sites no longer compile. The callers need to read the same values through the current API, and every API request must keep sending exactly the same language code, country and other parameters as before.

The adapter binds each row from a TitleListItem. It sets the title text from the item's sort title, seeds a ListItemState with the item's status as listLanguage, and queues that state on the loader. On the worker side, formatData takes the ListItemState back out of the DataHolder and makes three ApiCalls, two for GetListThumbnail and one for LoadList. Each sends a "languagecode" parameter read from a language's mCode. The same method decodes the owner avatar through MediaUtils.decodeSampledBitmap and takes the bitmap from the result's second slot. renderView pulls the state out of the holder the same way, and the finishing loop calls getValue() on each map entry. All of this reads members that the reworked models no longer have under those names.

This is a mechanical change with no change in behaviour. The language code becomes code. Title and status become the sortTitle and status properties. The holder's payload is read from value2, the decode result's bitmap from value, and the entry uses Kotlin's value property. The name value2 is unclear, but it is what DataHolder now exposes for the object that used to be data. I have to be sure it holds the same ListItemState that enqueueData received and not a second slot holding something else, or the casts in formatData and renderView fail at runtime. The same applies to value on the decode result: it must be the Bitmap that second used to hold.

I could keep compatibility getters on the models so that old callers keep working. That would leave two names for each value and slow down the cleanup, so I'd rather update each caller. The tasks that touch these models need the same update. PersonLoadTask, LoadListsTask, MoviesByPeriodTask and ReleasesLoadTask switch to code, displayName and languages. In ReleasesLoadTask the week selector's state is now reached through getState(). The remaining usages across the project still need a search so nothing reads the old fields.

The renamed members have to return exactly what the old ones did. displayName must be the same string as mInnerName, because it goes to the server as "country" and is also the default value for a preference that Country.fromName parses back. If it were a localized label, both stored settings and requests would break. The same goes for code against mCode. listLanguage keeps taking the item's status just as before. That mapping is worth a separate look, but I'm not changing it here.

A test should check that the ApiCall parameters for thumbnail, LoadList, ListMoviesByPeriod and the list-count calls are identical before and after for a fixed language and country. It should also check that country.languages[0] still supplies the first language's code. Another test should check that a ListItemState passed through enqueueData comes back unchanged in formatData and renderView. Finally, Country.fromName should round-trip the stored default country name.